The goods detail click listener, like several mine and order listeners, refers to string resources through an unusual `R$string` import that probably does not resolve against the app's generated resource class, so the source will not build. References should use the standard `R` resource class so these screens compile and show their titles.

When the release-instructions entry is tapped, this listener builds a Bundle with a "url" and a "title" and navigates to BillWebActivity. The title comes from `activity.getString(R$string.release_instructions)`, with `R$string` imported as if it were a top-level class. The generated resource class exposes its categories as nested classes of `R`, normally referenced as `R.string`, so this import is probably unresolvable in source form, and the title lookup with it.

I import `com.example.barrel_sake.R` and use `R.string.release_instructions`; the resource id and the bundle keys stay the same. The same form appears in UserInfoObserver (`R$string`, `R$mipmap`), MineMenuClickListener, OrderActionClickListener, ClearCacheClickListener and PermissionClickListener, so those get the same treatment, and any remaining uses elsewhere still need a sweep. The main check is that the module compiles; an instrumented test could confirm the bundle's "title" equals the release_instructions string.